When a user's saved loan information is loaded, the loan deadline and loan usage pickers do not show the stored choices. Instead, the shared option value tables get overwritten. Loading saved data should select the matching options and leave the option tables unchanged.

Right now, after loading loanInfoOfPerson, the code writes the saved deadline and usage codes into FieldOptions.deadlineValues and FieldOptions.loanUsageValues. It writes them at whatever positions OptionPickerUtils.loanDeadline and OptionPickerUtils.loanUsage currently hold. That is backwards. The selected indexes never change, so the pickers keep their old positions, and the value arrays are mutated so a stale slot now carries the saved code. Any later upload or display that reads those arrays by index can get the wrong mapping.

The fix is a reverse lookup. I scan each values array for an entry equal to the saved up_num and set the matching picker index to that position. The arrays stay as they are. The comparison uses ==, so it assumes the values and the getters are primitives, which I still need to confirm. If nothing matches, the index keeps its prior value. If a value appears more than once, the last match wins. A test should load known codes and check that both indexes are correct and the arrays are unchanged.